On the challenge detail screen, tapping the challenge rules link opens a web page whose address comes from the challenge's own description text, or an empty address when details have not loaded. Members should always see the real challenge agreement page, the same one the create screen shows.

In ClubChallengeDetailActivity the tvUserProtocal click calls WebViewActivity.startActivity with a hard-coded "挑战赛规则" title. It passes detail.getDesc1() as the URL, or "" when detail is null. desc1 is descriptive content, not the protocol link, so the page either shows the wrong thing or nothing before the detail loads. I will point it at the fixed challenge protocol address that the create screen uses. The title will come from the string resource challenge_user_agreement_title instead of a literal. A fixed address also removes the null case, so the link works even before the detail arrives.

The member-tab detail test in ChallengesJobTest should tap tvUserProtocal while llNoEnter is visible. It should then check, through the shadow's getNextStartedActivity, that the "url" extra is the protocol address. The check runs before the agree-and-enter steps so they stay unaffected. It is probably worth a look whether the create screen and the detail screen should share one constant for that address.